When a page content stream is copied, the copy forgets which text render mode its content has already set. If the original set stroke mode, the copy still believes it is in fill mode. Asking the copy for fill mode then writes no operator, and its text comes out stroked. A copy should know the same text render mode as its source.

Right now `copy()` in `PageContentBuilder` builds the new stream from `this` and carries over `strokePaint`, `strokeAlpha`, `composite` and the other tracked fields. It leaves `textRenderMode` out on purpose, and a comment says so: the copy starts at `TEXT_RENDER_FILL`. But the copy holds the same content bytes. If the source emitted `1 Tr`, the graphics state at the end of the copy's content is stroke. The setter probably skips output when the requested mode matches the tracked one, so `setTextRenderMode(TEXT_RENDER_FILL)` on the copy writes nothing and the mode stays stroke.

The fix is to assign `textRenderMode` from the source in `copy()`, next to the other fields, and to drop the outdated comment. I am not going to reset the source's state or always emit `Tr` instead. That would hide the tracking rather than fix it. The test sets stroke mode, copies, sets fill on the copy, and expects the body to be `1 Tr` followed by `0 Tr`.